The exam-type selection listener on the marks-obtained screen loads results through an opaque helper, c1.q.a.m, called with null, 0L and a trailing flag 3. It is unclear what coroutine context and timeout that call really uses, and the same pattern appears across other marks, performance and attendance screens. Loading should go through the standard lifecycle coroutine LiveData builder, with an explicit context and timeout, so the intent is readable and consistent.

When an exam type is selected, the listener builds an ExamTypeIdModel from fragment.selectedIndex and reads isAggregate from the fragment args. It then wraps ObtainedMarksLoader::load in a LiveData via a.m(null, 0L, …, 3) and observes it with MarksObtainedObserver on fragment.x0(). The arguments are a null context, a zero timeout and a bitmask 3. That reads like a defaults-mask call, which probably means the null and 0L are ignored, but nothing at the call site says so. I'd rather call androidx.lifecycle's CoroutineLiveDataKt.liveData directly and pass EmptyCoroutineContext.INSTANCE and 5000L. Those are the builder's documented defaults as I recall them; I need to confirm them against the lifecycle version the project uses. I'm not adding a wrapper of my own, because the library function is already on the classpath and is what the other call sites should share.

The loader reference, its generic type Resource<ObtainMarksModel> and the observer all stay as they are. The import of c1.q.a goes away. The same replacement applies in MarksObtainedFragment, PerformanceFragment, AbsenteeFragment, the exam attendance submit handler and MarkSheetExamSelectListener. Any remaining c1.q.a.m callers still need a search. A test should check three things. Selecting an exam type still triggers exactly one load. The observer receives the loader's emitted resources. A brief stop and restart of the lifecycle owner inside the timeout does not restart the load.